TouchHelper's constructor sets up fling velocity limits but leaves the touch slop and double-tap slop thresholds uninitialized, so gesture detection may compare against zero. It should read both from ViewConfiguration, using the scaled values when a context is available, so tap, scroll and double-tap recognition behave correctly across screen densities.

The constructor branches on whether a context is given. Without one it reads the static ViewConfiguration minimum and maximum fling velocities. With one it gets a ViewConfiguration instance and uses the scaled variants. The fields mTouchSlopSquare and mDoubleTapSlopSquare are probably compared against squared movement distances elsewhere in the class, but nothing here assigns them. If so, they default to zero, and any tiny finger jitter would count as a scroll or break a double tap. That still needs a look at where they are read.

I am filling them in inside the same two branches rather than adding a separate code path. That way the no-context fallback and the density-scaled path stay consistent with how the fling velocities are already handled. In each branch I will take getTouchSlop and getDoubleTapSlop, or their scaled versions, and store them squared. Squaring here lets the comparison sites avoid a square root. A test should check that a movement smaller than the touch slop does not start a scroll, and that a second tap within the double-tap slop is recognized.